The SCIM connector and the Slack connector built on it no longer compile against the newer SCIM SDK. The SDK renamed its attribute data types and its modification operations, returns a resource's attribute descriptors as a general collection rather than a list, and makes the endpoint type generic. Some Slack calls to endpoint update and to JSON list reads also stop compiling. I want both connectors to build and behave as before on the new SDK: the same schema type for each attribute, the same handling of replace, add and remove, and the same multi-valued attribute handling.

Right now the schema builder in SCIMConnector switches on the SDK data type and maps DATETIME, LONG, INT, BINARY and REFERENCE onto Schema.Type. BINARY and REFERENCE share one comment and both go to STRING. The modify path switches on item.getOperation() with REPLACE, ADD and REMOVE. REPLACE takes the item value as it is. ADD merges the item's values into the existing ones via readExistingValues and addValues. REMOVE collects complex values to remove into a map that is an instance field. The multi-valued builder assigns rd.getAttributes() to a List<AttributeDescriptor>, and queryResource takes a raw SCIMEndpoint. None of these compile against the updated SDK.

The fix is to follow the new SDK names and keep each branch's body exactly as it is. LONG becomes DECIMAL, still mapped to Schema.Type.LONG. INT becomes INTEGER, still mapped to INT. REFERENCE no longer exists as a constant, so that case goes and the BINARY comment is narrowed to BINARY alone. The operation cases become Set, Add and Remove, probably matching the casing the new enum uses. I could convert the SDK values into a local enum before switching, but that adds a layer that does nothing for this change. It is simpler to match the SDK directly.

For the attribute descriptors I only need to iterate, and the loop only does a for-each over them. So declaring the variable as Collection<AttributeDescriptor> is enough, and copying into a list would add work for no gain. The loop still leaves attrDescriptor null when no name matches, and that null is still passed on as before. queryResource gets SCIMEndpoint<?> so the raw-type use goes away without tying it to any one resource type.

A few points need a check. Any data type that used to reach the REFERENCE case now falls through to the default branch, so I still need to look at what default does, so that reference-like attributes still end up as strings. The DECIMAL-to-LONG mapping is worth a look as well, because it keeps the old LONG behaviour for whatever the SDK now calls DECIMAL. In the Slack connector, endpoint.update(resourceToModify, null, null) is probably ambiguous between overloads now, so the nulls need explicit casts to String and String[]. JsonUtil.getAsList also needs a raw List cast where its result is assigned to List<Map<String, Object>>. Those Slack methods also rely on RateLimitExceededException in com.unboundid.scim.sdk: it extends SCIMException with status 429 and carries a retryAfter value that is 0 when the provider gives none. Channel aggregation gets a SlackChannelIterator. It reads pages through readAllChannels and stops when getCursor() comes back empty, and it skips an empty page that still has a further cursor.

The class also holds static JoinPoint.StaticPart fields numbered up to ajc$tjp_75. The count has to grow to ajc$tjp_147. The initializer below them builds one static part per join point from a single Factory and assigns them in string order. It needs a look to confirm every new field is assigned and the order still lines up. A mismatch there would leave fields null.

Tests should check the schema type for each data type: DATETIME, DECIMAL giving LONG, INTEGER giving INT, BINARY giving STRING, and whatever the default branch now gives for references. They should run modify with Set, Add and Remove and confirm the submitted values match the earlier results, including the merge of existing values on Add. They should check the multi-valued array so that set slots and removal slots are filled without gaps or overrun. On the Slack side, they should check the retry loop around update when RateLimitExceededException is thrown, and that channel iteration skips empty pages and ends on an empty cursor.